The view setup in IdiomSightDialog wraps its view lookups and click-listener wiring in two nested do/while(false) blocks that never break or continue. This adds nesting and makes a reader look for a control-flow purpose that isn't there. The setup should read as plain, flat statements, with the same behavior.

Right now the dialog's view setup finds tv_text and tv_title, and it finds favoriteButton, moreButton and shareButton and sets this as each one's click listener. All of that sits in an inner do/while(false). The outer do/while(false) also holds the ivPreview lookup. Neither loop has a break, continue or early return, so each body runs exactly once, top to bottom. The loops only add indentation and hint at a jump that never happens. Unwrapping them keeps every statement in its current order and keeps each field assignment in place. That includes previewView, which stays after the buttons.

I'm doing the same cleanup wherever this pattern shows up nearby. The splash loading steps in SplashActivity and the action/radio mapping helpers in QuickBrowseDialog both have these loops too. So the codebase should end up without these wrappers, not only this dialog. The code after the block doesn't change: the getView() call and the tap-outside-to-dismiss handling. A test only needs to confirm the dialog still binds its views, that tapping favorite, more and share still reaches onClick, and that the preview image still shows.